Restarting a push, or retrying after a failed first start, builds a new encoder without releasing the old one, so its codec and muxer resources leak every time. Tearing down the pusher also leaves the pause picture stream running. Old encoders should be freed before they are replaced, and teardown should stop the picture stream, so repeated start/stop cycles do not build up native resources.

When startPush finds an existing encoder, it first resumes it if the state is STATE_PAUSED, since resuming also stops the pause picture stream. It then calls stopPush and always calls createEncoder(false). The old instance is stopped but never released. The retry path has the same gap: after a first start failure it calls createEncoder(true) over an encoder that failed to start and was never released. On every restart or retry, the encoder's resources are probably left for the garbage collector at best. I'll call encoder.release() in both places before the new encoder is built. In the normal path a release failure goes through reportError with code 8585745, like other errors here. In the retry path I only print the stack trace, because the comment there says the first start exception is the one to report, and a release error must not replace it.

In the teardown method, the listeners are nulled and the encoder is cleaned up, but the pause picture stream is never stopped, so a pusher destroyed while paused probably keeps feeding frames. I'll call stopPictureStream() before the encoder cleanup. Tests should check that release runs once per replaced encoder, that a start failure still reports the original exception, and that teardown while paused stops the picture stream.